The PDF generation for a page fills database fields with values from the current query row in two places, once for body elements and once for header/footer elements. The two copies have drifted: the body version skips fields that belong to a subpage, the header/footer version does not. I want one consistent rule for both, so the two paths cannot drift again. I also want the nearby clumsy spots tidied: the cast when clearing the bounds fields, and the repeated config lookup before running a query.

Right now, when a page element is generated to PDF, a DataBaseField gets its value from the fields map only if it has no owner subpage, with an empty string when the map has no entry. generatePDFHeaderFooter does the same lookup inline, but with no subpage check. The same three lines exist twice with different conditions, and nothing in the code explains why they differ. I'll pull the lookup into one private helper that both paths call, and document it as taking the value from the current query row.

The helper drops the hasOwnerSubPage check. Subpage-owned fields reaching the body path will then be filled from the page row too. That is a real behaviour change, not just a move. Before relying on it, I need to check whether subpage generation later overwrites those values with its own row data, and whether subpage-owned elements reach this method at all. A test should pin down both cases: a plain page field and a header/footer field each get the row value, or an empty string when the name is missing from the map. It should also cover what a subpage-owned field ends up printing.

The editor code that clears position and size when nothing is selected loops over a JComponent array and casts each item to JTextField. The getters can go straight into a JTextField array, so the cast disappears, assuming they already return JTextField, which I'll confirm. In GUIReportEditor the query line calls getSgbdConfig(page) twice. I'll store it in a local SGBDConfig once, so the null check and the query use the same object.